The file browser screen fills its lists of zip, command, settings, course, GPS, dependency, point-of-interest and map files through the older data-directory helper. Other screens, such as registration confirmation when it creates the data subfolders, are moving to the single file-management helper that now owns the folder names and the command-file text format. The file browser should use that same helper so there is one place that decides where data files live and how they are listed, and the screen keeps showing the same files.

Right now onCreate in FileSelector builds eight lists by calling DataDirectories.listZipFiles, listCmdFiles, listStgFiles, listCrsFiles, listGpsFiles, listDepFiles, listPoiFiles and listMapFiles. Each call returns an array that is copied entry by entry into primaryList through octonaryList. The screen only needs the arrays; it does not care which class produces them. The trouble is that the folder layout and file listing are being consolidated into FileManager. RegistrationConfirmation already has to read FileManager.folderNames when it creates the subfolders, and the command-file reader describes the text format that FileManager writes. Keeping FileSelector on the old class would leave two places that each claim to know the data directories.

The least risky move is to call the same-named listing methods on FileManager and change nothing else. The loops, the list fields and the slightly odd order (stg files filled before crs files) stay as they are. I am not reworking the copy loops into bulk adds, because that would mix a behaviour-neutral redirect with unrelated cleanup. FileManager needs to offer all eight list methods with the same return types and the same extension filtering, and the folder names they scan must match the ones registration creates. Once no callers remain, DataDirectories can probably go, but any other users of it still need a look before that.

A test should pin down that each list, from primary through octonary, gets exactly the files with the expected extension from the expected folder, as it did before. It should also cover an empty folder giving an empty list rather than a crash.